The market research screen fails to match the rest of the app. Its photo grid divider is built from a recyclerview class named only `k`, which is unclear, and its popup comes from the ticket utils package rather than the shared `com.alrerel.xcc.view` one other screens are moving to. Align this screen with them so it builds against the same classes and behaves consistently.

In `initTakePhoto`, the activity sets a three-column `GridLayoutManager` on `binding.rvPhoto`. It then adds an item decoration made with `new k(this, 1)` and attaches an `ImageAddAdapter` limited to three photos. The name `k` is unclear and says nothing about what it is. Other screens, such as the poor distribution details screen and the multi-select dialog, are switching the same call to `DividerItemDecoration` with the same vertical orientation of 1. So I'll use that class here too and keep the arguments as they are. The popup import also moves from `com.melnetia.aowang.oa.utils.ticket.CustomPopWindow` to `com.alrerel.xcc.view.CustomPopWindow`, as in the sibling activities. It's probably meant to replace the ticket-package copy, though I still need to confirm that its API matches wherever this activity calls it.

I'm leaving the `androidx.databinding.f` import alone. Elsewhere the project is moving toward that form, not away from it, so I shouldn't touch it in this change. I also won't touch the other ticket utils like `HttpUtils` and `PickerUtils`. After the change, the screen should build, the photo grid should still show three columns with the same vertical divider, and the popup should open and dismiss as before.